When a channel is refreshed with the option to drop entries that no longer appear in the feed, a download that goes wrong can wipe out its stored entries. Examples are an error status, a feed cut off partway through, or a host that cannot be resolved. Stored entries should only be pruned when the new feed was actually fetched and read in full, so a network hiccup never empties a channel.

In RssService, onHandleIntent fetches the URL, runs the parser over the stream and writes entries through the feed writer. A generic parse exception is swallowed with "Do nothing for now". Nothing records whether the feed was actually read. Removal of entries not in the feed is requested by the REMOVE_ITEMS_NOT_IN_FEED extra, and it probably depends only on that extra, not on whether the fetch succeeded. So a bad response still counts as a feed that lists nothing.

I'll set a local feedRead flag right after the parser returns, and only when the status is SC_OK. Then the removal step has to check it, and that step still needs a look. The status check matters because an error page's body can reach the parser, and an error status should read as no feed. I'll also toast error_parsing_xml instead of staying silent, and shut the connection manager down in a finally block.

The test drives the service directly for channel 9. It loads four entries from top-stories.xml and backdates their last_update, probably so they look stale to the pruning step. It then expects the count to stay at 4 after a missing path, a truncated feed and an unresolvable host. Only food.xml, a good feed, should change it, to 3.